In MeituanHomeActivity, the branch that sends users to the app's settings page on Android M and later names its intent variable `localIntent`, unlike the plain naming used elsewhere. Rename it to `intent` for readability, with the settings navigation behaving exactly as it does today.

On SDK M and above, the method builds an Intent with FLAG_ACTIVITY_NEW_TASK and the "android.settings.APPLICATION_DETAILS_SETTINGS" action. Its data is a package Uri for getPackageName(), and it is started with startActivity. On older versions it starts Settings.ACTION_LOCATION_SOURCE_SETTINGS for result with request code 0. The only problem is that the local is called `localIntent`. That prefix tells a reader nothing, and it is unclear why it was chosen. I am renaming it to `intent`. I am not changing the flag, action, data, the version check, or the else branch.

I could also swap the string action for the Settings constant or inline the intent construction. I am keeping this to a pure rename so the behaviour stays identical and the change is easy to review. The name is local to this block, so it probably doesn't clash with anything, but I'll check the enclosing method for another `intent`. Related cleanups in other files may touch similar names, and those need their own check. I don't expect a test to pin down anything new. At most, one should confirm the started intent still carries the same action, flag and package Uri.